The boolean field `panelHidden` in the Coloring activity is misleading. It does not say whether the slide panel is hidden. It records whether the brush size bar should stay hidden for the current tool and gradient. Anyone reading the panel-closing code, or the delayed callback that runs after it, can easily mix it up with the slide panel's own visibility. I want the field renamed so its meaning is obvious, with no change in behaviour.

Right now the code fades `slidePanel` out, then sets `panelHidden` to true. It flips the flag back to false when `toolMode` is 1 or 2, or when `toolMode` is 0 and `gradientIndex` is 1, 2 or 3. The flag then picks between `hideSizeBar()` and `showSizeBar()`. After a delay, a callback makes `slidePanel` invisible and applies the same choice again from the flag's value at that moment. So the flag only ever drives the size bar. Its name suggests it tracks `slidePanel`, and that is confusing because the panel is being hidden right next to it.

I'm doing a straight rename to `sizeBarHidden`. That covers the field, every assignment, both reads, and the comment in the delayed callback that mentions it by name. I'm not restructuring the logic or splitting it into a helper, because the goal here is to make the meaning clear without touching behaviour. It's a package-private field with no access modifier, so other files in the same package could use it, and I'll search the project to confirm none do. Behaviour is unchanged, so a test would only need to check that the size bar is still shown or hidden for the same tool and gradient combinations, both immediately and after the delay.